The beta screens have moved to a shared BetaOrdersViewModel, but the toolbar pager binding still casts its view model to the older BetaOverdueViewModel. Binding the screen that way fails with a ClassCastException. The binding should accept the view model the fragments now provide, so the layout keeps working.

In ToolbarPagerBinding, two places cast an incoming object to BetaOverdueViewModel. One is the field-change handler, which casts and then sets bit 1 in dirtyFlags when fieldId is 0. The other is the setVariable branch for variable id 9, which casts, neither stores nor observes the value, and returns true. The related fragments and bindings, such as DetailsBinding and the fragment that reads viewModel.betaRepository, now work with BetaOrdersViewModel. A BetaOrdersViewModel passed in here would therefore fail the cast. It is probably not a subclass of the old type, though that still needs checking.

The smallest fix is to change both casts to BetaOrdersViewModel and leave the rest of the logic alone. Variable 9 still goes unstored and still returns true. A test should bind a BetaOrdersViewModel as variable 9 and fire a field change with fieldId 0. It should expect no exception and the dirty flag set.